In the customer list, an Apple customer with no serial number (null, empty, or the text "null") can show another customer's serial number after scrolling, because the recycled row keeps its old text. The row should show no serial number in that case.

In the Apple branch of onBindViewHolder, CustomerAdapter sets holder.SerialNumber only when getSerial_number() is non-null, is not "null" ignoring case, and is not empty. Otherwise it leaves the TextView alone. RecyclerView reuses view holders, so a holder first bound to a row that has a serial number keeps that text when it is rebound to an Apple customer without one. The comment even says the text "is not set," which is the cause of the bug.

The direct fix is an else branch that sets the text to an empty string, and I will change the comment to say the text is cleared. Hiding the view instead would mean also making it visible again in the other branch, which adds work for no gain. Other branches that may fill SerialNumber, such as the app_type "1" branch, probably need a look for the same stale-text problem. The test binds Neha's row and then rebinds that same holder to Meena, an Apple customer with no serial number. It should assert that SerialNumber is empty.